The hotel presenter's method signatures don't match the request they actually drive. getHotelList takes zoneId, keyword, sdate, edate and stars. getHDetailList takes an hcode and an sdate. The model and API underneath pass six positional strings that mean something else. Callers can't tell which value goes where, and a swap compiles without complaint. The presenter should name and order its parameters to match the real hotel list and detail requests.

Right now the presenter's getHotelList passes zoneId, keyword, sort, sdate, edate and stars straight to mModel.getHotelList by position. The contract names those same slots token, id, type, month, day and keyword. The model implementation calls them dayStartStr, dayEndStr, roomStr, cityStr, keyword and check. Every parameter is a String, so the names at each layer are all that say what a slot means, and here they disagree. The detail call has the same problem: hcode and sdate, then keyword and token in the contract, then supplierId and type in the model. The contract even carries a note warning that a swapped call still compiles.

I'll use page, limit, language, latitude, longitude and sort for the list, and hotelId and language for details. The same names go in the contract, the model and the presenter, so one positional meaning runs from the view to the Retrofit call. Wrapping the arguments in a request object would also prevent swaps, but it would touch the API interface and every caller. Renaming is enough to make the order honest. The presenter still does no parsing or range checks, so the Javadoc should now say that latitude and longitude go to the model unparsed, not sdate and edate. Because this changes what each position means and not just its name, anything that calls these methods probably has to reorder its arguments, and each caller still needs a look. A test should check that each presenter argument reaches the model in the same position.